FieldAccessor's default branch still relies on the in-house ContextElement and JobElement types, even though the code now runs on kotlinx coroutines. Because of that it never finds the real job in a coroutine context. It should read real coroutine context elements and return the Job when there is one, and null otherwise.

In the default branch of its switch, FieldAccessor casts the incoming argument to ContextElement and returns it as a JobElement if it is one, or null if not. Those are project-local abstractions. With the move to kotlinx.coroutines, the values reaching this branch are probably real CoroutineContext.Element instances, so the cast to ContextElement probably fails at runtime. Even if it did not, the instanceof check would never match a kotlinx Job.

I'll switch the imports to kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext. The cast becomes CoroutineContext.Element, and the check and return use Job. The null fallback for elements that are not a job stays as it is, because callers probably depend on null rather than an exception. I still need to check other places that use ContextElement or JobElement and update them the same way. A test should pass a Job element and expect the same instance back, and pass some other element, such as a dispatcher, and expect null.